When the conversation list fragment is set up again, for example after it is recreated or its view is rebuilt, conversations show up more than once. Incoming updates may also be handled twice. Each setup should show every stored conversation for the current user exactly once and react to each update once.

The setup code reads the user's ConversationDb rows, ordered by covTime descending, and appends each one to covdata. covdata is a field, so it keeps its contents between setups. Every rerun then stacks a second copy of the list on top of the first. initBroadCastReceiver behaves the same way: it always creates a new CovBroadCastReceiver and registers it. Any receiver registered earlier stays active, so one broadcast reaches several receivers and may update the list several times.

My fix clears covdata before loading from the database. In initBroadCastReceiver, if covBroadCastReceiver is already set, I unregister it from the activity before making a new one. I prefer this to checking for duplicates entry by entry, because the database is the source of truth and a full reload is simpler. One thing still needs a look: if the teardown code already unregisters the receiver but leaves the field non-null, a second unregister throws IllegalArgumentException. A test should run setup twice and check the list length and that one broadcast causes one update.